The Discover share presenter no longer compiles. It imports AppManager and RxLifecycleUtils from bare `manager` and `utils` packages, and it parses the share payload with a JsonUtils method that is no longer there. It should build against the framework's current package layout and JSON helper, like the other presenters, so the Discover share screen keeps loading its data.

Right now DiscoverPresenter imports `manager.AppManager` and `utils.RxLifecycleUtils`. On a successful BaseJson it turns the data back into JSON and reads it with `JsonUtils.parseObject(..., DiscoverShareBean.class)` before passing the result to `mRootView.showShare`. The sibling presenters (gallery, rank, rank home, course plan, data) are moving together to `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. They also replace both `parseObject` and `parseList` with a single `JsonUtils.fromJson`. So the cleanest fix is to follow that same pattern here. Keeping a local shim for the old packages would only split the codebase.

This is a mechanical change. The serialize-then-reparse trick stays, and so does the error branch, which shows the message and then passes null. I still need to check that `fromJson` with a Class argument returns null, not an exception, for an empty body. It also needs to throw nothing checked here, because this call has no try/catch around it. A test should pin down that a success payload still becomes a populated DiscoverShareBean.